The employee management screen no longer compiles against the reworked MVP contracts. The add/delete/list contract and its nested view interfaces have been renamed to drop the "I" prefix and use capitalised names, and the view callbacks now read as display actions ("show…") rather than "…Succ". The shared view-inflation helper and the footer click listener have changed as well, and the helper listeners now read the screen's plate id directly. The screen needs to match these contracts so the module builds again and keeps its current behaviour: toasts, the empty view and the list footers.

EmployeeManagementActivity implements three nested views of IAddAndDeleteEmployeeContract: addEmployeeView, deleteEmployeeView and getEmployeeListView. It overrides addEmployeeSucc, deleteEmployeeSucc and getEmployeeListSucc. The contract now exposes AddAndDeleteEmployeeContract with AddEmployeeView, DeleteEmployeeView and GetEmployeeListView, and the callbacks become showAddSuccess, showDeleteSuccess and showEmployeeList. So the import, the supertypes and the three overrides all have to follow. The bodies stay as they are: the same two toasts, and the same list handling that replaces dataList wholesale and builds the footers.

The listener classes around this activity drive most of the other edits. EmployeeAddClickListener now calls AddEmployeeActivity.start(activity, activity.plateId) instead of going through a peekPlateId helper. AddEmployeeClickListener reads owner.plateId where it used to read companyId. Both need plateId to be reachable from outside the class, so it can no longer be private. For the same reason I'm dropping private from dataList, deletePresenter and myAdapter. Other helpers in the package probably touch them too, such as the delete path and the adapter factory. That still needs a look before I can call the widening strictly required for each one. employeeListPresenter stays private. Its lazy initialiser switches from EmployeePlatePresenterFactory to DefaultModelFactory, which is the factory name the presenter side now uses.

inflateView no longer takes the context as its first argument, so the three call sites drop `this`. These are the empty view for page_empty, item_addemployeefoot and item_employee_management_foot02. It is probably an extension on the context now, which would still resolve against the activity. I'll confirm that at its declaration. The footer's click handler also changes, from AddEmployeeFooterClickListener to the existing EmployeeAddClickListener. That class already takes the activity and now reads plateId itself.

I'm giving hideLoading a block body instead of an expression body. Its declared return type is then Unit and no longer depends on what DialogUtils returns, so the override lines up with the interface regardless. I'm not changing what it calls here.

Edge cases stay as they are now. The footers are only built when myAdapter.footerLayoutCount is 0. The add footer is added only when addPermission is true and is otherwise passed to removeFooterView. The reminder footer goes in at index 1, so it comes after the add footer when that footer exists. The top "新增" hides only when hasElements(data.employeeList) is true. Making plateId public means it can now be written from outside, but it is still set from the PLATE_ID extra in initView, and request() still sends it to getEmployeeList.

Other things have to move with this. The presenters that call back into these views need the new method names. AddEmployeeActivity's launcher has to accept the plate id. Every other implementer of the old contract names, such as the daily broadcast screens that now use DailyBroadcastView and AddBrowseView, has to be updated in the same pass so the build is consistent. A useful test would drive the list presenter with a stub view and check three things: showEmployeeList replaces dataList; with addPermission true the footers come out as add then reminder; and with addPermission false only the reminder footer shows. A click on the add footer should launch the add screen with the same plateId that came in through the intent extra.